When the camera screen revisits the currently applied AR material to decide whether it is still locked, it records that material as unlocked before it runs the lock check. That record then feeds into the very check it precedes, so a material that should be cleared can be kept instead. The record should only be written for a material that the check has already found unlocked, and a locked material should be dropped as before. Separately, the material selection listener needs to prepare the chosen AR material directly and keep updating DIY visibility.

In the block that handles the current AR material from cameraPresenter.getFilterParams(), the code first writes to PaidStateManager: markUnlockedMaterial with the material number for IP groups (ArMaterialHelper.isIpGroup), otherwise markUnlockedPaidInfo with the paid-info number. Only after that does it look up the index and paid info through materialManager and compute lockState. One branch of that computation consults PaidStateManager.getInstance().isUnlocked with the same paid-info number that was just recorded, so the earlier write can decide the outcome of the check it comes before. The order is the bug.

The fix I want is to compute lockState on the unmodified state and only then, when lockState is false, write the record, keeping the same split between material number and paid-info number. The alternative of leaving the write in front and passing some flag into the check would keep the circular dependency in place. Dropping the write entirely would lose the record for materials that genuinely are usable. Moving it behind the check keeps both behaviours. The locked branch stays as it is: the material is dropped without refreshing the picture panel and any AR Giphy layer is hidden. I'll also fix the comment so it says the record follows the check.

Separately, MaterialSelectListener calls into the activity. It should call prepareArMaterial(entity) instead of selectMaterial after checkLocationPermission passes, and it already calls updateDiyVisibility(entity) unconditionally. Both methods are private today, so I'll relax them to package-private. I still need to check that the listener sits in the same package and that nothing else relied on selectMaterial being the path taken there. prepareArMaterial already returns early when isFinishing(), which covers late callbacks.

A test should pin down that a material found locked causes no PaidStateManager record, neither by material number nor by paid-info number. It should also check that an unlocked IP-group material is recorded by material number, that an unlocked non-IP material is recorded by paid-info number, and that the locked material is still cleared.